Several helper classes have numbered names that say nothing about their role. GameManager2 now only serves player-level framework data such as user settings, suggested friends, cross-promo items and account-merge checks. AdManager2, FeatureFlags2 and ItemClickListener2 have similar names. Give these classes descriptive names and update every caller, including CreateGamesFragment, so that code reading them makes sense. Behaviour stays exactly the same.

GameManager2's own class comment says that everything callers once asked of it (users, games, chat, accounts) now goes to the centers in ManagerRegistry directly. What is left is player-facing framework state. The "2" suffix hides that and suggests a parallel GameManager exists. I am renaming it to FrameworkPlayerManager and keeping the singleton shape, with a static sInstance and getInstance(), so call sites change only the class name. The alternative is moving each remaining method into ManagerRegistry centers. That is a bigger behavioural refactor, and this work is meant to be naming only.

In CreateGamesFragment two call sites change: the suggested-friends lookup, which still asks for one friend and keeps only the first, and checkForMerge(mergeListener) in the dialog path. The import changes too. The same swap is needed in GameListFragment, GameListView and ScrambleUserLoginActivity, along with AdViewManager, FrameworkFeatureFlags and GameRowClickListener, and probably other files. I'll grep for any leftover references, including reflection or string uses. No new behaviour needs a test. A clean compile plus the existing tests is the check, and the existing suggested-friend and merge-dialog tests should still pass.